The video list view holders name their views sk3, img2, img3, tv2, tv3, tv4 and idcv. Those names say nothing about what each view is, so anyone reading or changing an adapter has to open the layout to learn that img2 is the thumbnail, sk3 is the resume progress bar, and tv2 through tv4 are the title, duration and resolution. I want the holder fields to have descriptive names, used the same way in every video list adapter. Nothing on screen or in behaviour should change. This is purely about readability and about preventing mix-ups when binding views.

In this adapter, onBindViewHolder does several things. It makes the progress bar swallow touches through holder.sk3. It loads the thumbnail into holder.img2 with Glide and writes title, duration and resolution into tv2, tv3 and tv4. It sets a direct-play click listener on img2, and the database coroutine later replaces that listener. When a saved row exists, the coroutine sets sk3's progress and a new img2 listener that asks whether to resume. Otherwise it sets progress to 0 and a listener that passes "mduration". The numbered names are the only problem. The logic is fine, and I am not touching it here.

I am renaming the fields at their source in the view holder classes, not adding local aliases in each adapter. Aliases would leave the bad names in place and spread the confusion further. The new names are progressBar, thumbnail, titleText, durationText and resolutionText. The other adapters also use img3 for the popup trigger, which becomes menuButton, and idcv for the card, which becomes card. Because the holder types differ per adapter (ViewHolderVideoList2, ViewHolderVideoList1, and the two home holders), each holder class and every adapter that reads it has to change together, or compilation fails. I still need to check the holder classes to confirm that their findViewById lookups keep the same layout IDs. Only the Kotlin property names should change, not the XML IDs.

There is no new behaviour, so the main risk is a missed reference or two fields swapped by mistake, for example durationText and resolutionText. A build catches any missed reference. A simple instrumentation or UI check should confirm that a bound row still shows title, duration and resolution in the right places. It should also confirm that the progress bar ignores touches, and that tapping the thumbnail on a row with a saved position still asks whether to resume.